The filter code imports Kotlin runtime helpers such as Intrinsics, DefaultConstructorMarker and Reflection from an `unnamed` package instead of the real Kotlin runtime. It uses them through short unclear method names. These classes should come from the standard runtime so the module builds against real Kotlin classes.

This map-of-filter-items class imports `DefaultConstructorMarker`, `Intrinsics` and `Reflection` from the `unnamed` package. Its other helpers, like `CollectionsKt`, `KProperty`, `MutablePropertyReference1Impl` and `FilterOptionKey`, come from there too. The three runtime classes have standard counterparts in `kotlin.jvm.internal`, so I point those imports there. I leave the other `unnamed` imports alone, because moving them would be a separate job and some of them, like `FilterOptionKey`, are probably project types.

The item classes such as `StyleFilterItem` and `ShapeFilterItem` get the same import switch. Their calls like `Intrinsics.f` and `Intrinsics.a` become `checkNotNullParameter` and `areEqual`, since the real `Intrinsics` has no such short names. In this file I still need to check every `Intrinsics` and `Reflection` call site and rename any short calls to their real counterparts. Otherwise the file won't compile. A compile of the module is the main check. A small test should confirm that a null parameter still throws, and that equals still compares names correctly after the rename.